The generated GraphQL adapters in the search and knowledge modules still import their runtime types (CustomScalarAdapters, NullableAdapter, ObjectAdapter, the Present optional, the value writer) from a placeholder package, not from the Apollo runtime we actually depend on. As a result they do not line up with the Apollo API. The media search variables adapter should serialize its variables through the real Apollo types, and its behavior must stay the same. Query and limit are always sent. Filters and after are sent only when present, and a present null is sent as an explicit JSON null.

Right now MediaSearchQuery_VariablesAdapter.serializeVariables takes a ValueWriter and pulls CustomScalarAdapters, NullableAdapter, ObjectAdapter, OptionalAdapter and Present from the placeholder package. It writes "query" and "limit" unconditionally. For filters it checks that getFilters() is a Present, wraps the SearchFiltersMediaInput adapter in an ObjectAdapter and then a NullableAdapter, and writes it through OptionalAdapter. The problem is simply that these types are not the Apollo runtime types. The sibling input adapters are being moved over in the same sweep.

I'm mapping each unnamed import other than Adapters to its Apollo equivalent. The writer parameter becomes com.apollographql.apollo.api.json.JsonWriter. Present becomes the nested Optional.Present. The optional wrapper becomes PresentAdapter, since that is the Apollo adapter that takes a Present and writes its value. I'm keeping the local name valueWriter so the method body, with its name() and toJson calls, stays the same. Adapters still comes from the unnamed package. I'm leaving that alone here and will look at it separately, probably together with the other files that keep it. In the sibling adapters the same sweep also renames write(...) to toJson(...) and customScalarAdapters.adapter(...) to responseAdapterFor(...). This file already calls toJson, so the only call that changes here is the wrapper class.

The edge cases I care about are an absent optional versus a present null. Absent must leave the key out entirely. A Present holding null must produce "filters": null, which depends on the NullableAdapter staying inside PresentAdapter. A test should serialize a query with filters absent, with filters present but null, and with a real filter. It should check the exact JSON keys and values, including that query and limit are always there. It should do the same for "after", whose handling is in the part of this method I haven't opened yet and still needs a look.